The YouTube tab does not behave like a self-contained tab. Its video list is placed through the hosting activity rather than belonging to the tab itself. If the activity is missing, no list appears at all. A back press removes the list and leaves the tab's toolbar over an empty area. The list should always show inside the tab, and back should not strip it out. The fragment's own string-resource field should also stop clashing with the standard Fragment `resources`.

Today `YoutubeTabBarFragment` places `YoutubeFragment` into the `youtube_fragment` container through `activity?.supportFragmentManager`. That container lives in this fragment's own inflated view, so the activity's manager is the wrong owner for it. When `activity` is null, every call is skipped and the tab stays empty. Because the transaction is also added to the back stack, a back press pops the inner list first and leaves a blank tab. Using `childFragmentManager` ties the list's lifecycle to this fragment, so there is no nullable path left. I drop `addToBackStack` so the list is part of the tab rather than an undoable step. I keep `replace` over `add` so a view that is created again swaps in a fresh list rather than stacking one. Restoring from saved state may still create a second instance, and that needs a look.

Separately, the field is named `resources` and holds `VolatileResources`. It probably clashes with Fragment's own `resources` property, so I rename it to `vlResources` and update `VerificationYoutubeModule` and the toolbar title to use it. That fits the surrounding move to Kotlin property access on `ContextHolder`. A test should check that after the view is created the container holds a `YoutubeFragment` in the child manager. It should also check that back does not leave the container empty.